When the waiting line screen is paused and then resumed without being recreated, it no longer receives the local "viewInWaitingLine" broadcast. This happens, for example, after the user returns to it from another screen. The screen should react to that broadcast every time it is in the foreground, not only after it is first created.

Right now `setBroadCastReceiver()` runs once in `onCreate`, after `prepareViews()` and `setListener()`. `onPause` unregisters `requestViewReceiver` from the `LocalBroadcastManager` on the application context before calling `super.onPause()`. Nothing registers the receiver again. So after the first pause, every resume leaves the activity deaf to "viewInWaitingLine" for the rest of its life. The cause is the mismatch between the lifecycle callbacks: registration happens in `onCreate` but unregistration happens in `onPause`.

I'll move the registration into `onResume`, right after `super.onResume()`, so that it pairs with the unregister in `onPause`. The other option the code suggests is to unregister in `onDestroy` instead. That would deliver broadcasts to a paused screen, and the existing comment says that should not happen, so I'm keeping pause/resume. Moving it also means the receiver is registered before the rest of `onResume` sets up the View/Cancel/History buttons. I'll update the comments in both places. A test should send the broadcast after a pause/resume cycle and expect it to be handled, and should also send it while the screen is paused and expect it to be ignored.